When another product key has already claimed the earbud's CMEI at the IVS server, the server issues this app no device session. Nothing currently guarantees what a new meeting does in that case. The expected outcome is that it does not start recording or open a long-ASR connection, stays Idle on the live meeting page, and shows the usual "bond loading" notice to the user. The app should also ask the server for the session again. This behaviour needs to be pinned so that a silent or half-started recording cannot slip back in.

The notes tests already cover a nearby case. There, pressing a control leaves the view model in RecordingStatus.Paused and the latest toast is the bt_bond_loading text. No test covers the start of a new meeting when the server refuses to hand out a device session. The realistic way this happens is a CMEI conflict: some other product key has registered the same earbud number. So I set that up against StandInServer before the notes screen opens. I POST to the secret/info endpoint with deviceNoType CMEI, the earbud's number, the productId from IvsConfig.resolveProduct for "PD88-A21", and a productKey of "other", and check that the server answers 200. Doing it over HTTP keeps the test independent of the app's internal registration path.

After openNotes I snapshot two counts from StandInServer.requests(): the long-asr connections and the secret/info calls. Then I press the start control. Its label comes from a numeric resource id whose meaning is unclear from the test alone, and I probably should confirm which string it is. The outcome is asynchronous, so I pump until the toast equals the notice and the phase is Idle, with a bound of 20, and then assert both directly.

The test needs to pin down these things:
- The page is still a LiveMeetingKey, so the user is not bounced elsewhere.
- The long-asr count is unchanged, so no audio socket was opened.
- The secret/info count has grown, so the app really asked for a session rather than failing early on some other guard.

Comparing counts against snapshots, instead of absolute numbers, keeps the test robust to requests made during setup. Only this test changes, so whether the production code already behaves this way still needs checking against a run.